The animal-hospital, plant-hospital and land-transfer channels have no server endpoints registered for them in the app. Their screens cannot load doctor categories, doctor lists, single doctors, land categories, recommended land or land offers from the backend. These paths need to be declared alongside the existing engine ones.

The endpoint constants class currently ends with the engine entries: lease find and the machinery-knowledge articles. Nothing there addresses hospitals or land. The new vet and plant-doctor list screens request the doctor categories with "class" set to 1 or 2. The land-transfer screen requests its home data. All of them refer to constants by name, so the paths have to exist here. I give both hospital channels one set of paths told apart by the "class" parameter. Near-identical paths per channel would double the constants for the same backend shape. Javadoc on each constant records the expected parameters: "class", "page", "cid", "id", and "years", where empty means any term.

Other screens probably still need to use the doctor, doctors, home, list and find paths, so that code needs a look. A test should check that each constant is the exact relative path, with no leading slash, to match the existing entries.